A pushed or stored identifier marked as fund-discount featured is also read as a Devisen100 product, and the reverse, so such instruments show up with the wrong product badge or category. Each property should be recognised on its own, and a fund-discount featured instrument must not count as Devisen100.

In IdentifierUtils, the identifierPropertyToBitmap table gives both FONDSDISCOUNT_FEATURED and PELREZA_DEVISEN100_PRODUCT the same mask, the binary string with a single 1 at bit 16. So an identifier built from "FONDSDISCOUNT_FEATURED" has exactly the bit that PELREZA_DEVISEN100_PRODUCT.isSet checks, and either property reads as the other. The likely cause is a copy of the neighbouring line without moving the 1.

Devisen100 keeps bit 16, and I move the fund-discount flag to its own free bit, bit 18. Among the entries I can check, bits 4, 8, 13, 14, 15 and 16 are taken, so bit 18 clashes with none of them. I still need to check the rest of the table, and bit 17, for any other user. I also need to check whether these bitmaps are stored or sent by a backend. If they are, the meaning of each bit has to match on both sides. In PushTest, a test calls IdentifierUtils.propertiesBy(listOf("FONDSDISCOUNT_FEATURED")) and asserts that PELREZA_DEVISEN100_PRODUCT.isSet is false. This pins down the clash I am fixing.